The keyboard focus callbacks on our screens have meaningless parameter names. The same callback is written as value/where/sh, status/offset/screenHeight, or isOpen/index/editBottom depending on the screen, and the step-1 phone-update screen even reuses one parameter as a scratch variable. Anyone writing a new screen has to guess what each argument means. We want one consistent set of clear names across every override, with no change in behavior.

In the step-1 override of TransView, catchFocus takes the focused EditText, a boolean, and two ints. The last int is really the keyboard's top edge on screen. The body overwrites the third parameter, `where`, with `sh - rect.bottom`, where `rect` is mBtnNext's global visible rect. It then animates mView up by that amount when the result is negative. Reusing a parameter that arrives with its own meaning as a local offset is confusing. The inline comment is also written in terms of `sh`. loseFocus only delegates to super.

I am renaming the parameters to isKeyboardShow, keyboardHeight and keyboardTop. I am also using a fresh local `offset` instead of reassigning the parameter, and I will reword the comment to match. I am not reworking the layout logic itself, because this is purely a naming cleanup. The same renaming goes into UpdatePhoneNumberStep2Activity, ForgetPwdSecondActivity, ForgotPwdOneActivity and InitialPwdActivity, and the keyboardOnShow override in OrderConfirmActivity gets the matching second parameter name. The base declarations in HwActivity probably need the same names too, which I still need to check.

Behavior must stay identical. A button bottom below keyboardTop shifts the content up by the difference, and zero or a positive offset leaves it in place. A quick check of that on-screen shift on one form is enough.